Two helpers misbehave on bad input. When a date string can't be parsed, the date-formatting helper still tries to format a null date instead of giving back something usable. When a server error code isn't in the known list, getErrorMessage shows the first entry of the error-message array, which is misleading. An unknown code should fall back to the caller's default text. showErrorMessage should keep its current behaviour, and its documentation should say so accurately.

In the date helper, a ParseException is caught and printed, but execution falls through to dateFormat.format(toDate). On that path toDate was never assigned by the failed parse, so the method probably throws or gives nonsense. The simplest useful recovery is to return the input date unchanged. The caller then shows the raw value rather than crashing.

In getErrorMessage, mIndex starts at 0, so a code with no match in errCodes silently picks errMsg[0]. The caller's defaultS only survives for "ErrUser". I'll start mIndex at -1 and overwrite mMessage only when a match was found. That way unmatched codes keep defaultS. The loop keeps last-match-wins. The existing guard still applies: if defaultS is null or empty, it falls back to R.string.no_data, which also covers unknown codes with no default. I'm not touching showErrorMessage. It keeps mIndex = 0 and so still shows errMsg[0] for unknown codes. Its Javadoc claimed "the same lookup" as getErrorMessage, which will no longer be true, so I'll reword it to say what it actually does.

Tests should cover these cases. An unparseable date returns the same string. An unknown code returns defaultS. An unknown code with an empty default returns the no_data string. A duplicated code still takes the last match.